On the main screen, the beacon settings are read only when the screen is created. If a user opens the settings from the main screen and turns beacon detection off, the phone keeps picking up beacons and showing products. If they turn it on, or change the blind or deaf accessibility options, nothing changes until the app is restarted. The switches should take effect as soon as the user comes back from the settings to the main screen.

Today `onCreate` checks `beacon_pref`, and if it is true it calls `NautaBeaconManager.setConfigurations` with the `nonvedente` and `nonudente` flags and a processing callback, then calls `enableBeaconManager`. Nothing ever reads these preferences again. When the settings screen returns, `onActivityResult` only handles the language choice, so a changed switch has no effect until the activity is recreated. I'll move the beacon setup into its own method and call it from `onCreate`. I'll also call it unconditionally in the settings branch of `onActivityResult`, next to the language reload, because any of the three switches may have changed.

The method has to know whether this screen already started ranging. Calling `enableBeaconManager` a second time could stack up ranging. Calling `disableBeaconManager` when nothing was started would be wrong too. So I'll keep a boolean field that starts false. There are four cases. If the pref is on and ranging is already active, reapply the configuration and call `restartBeaconManager` so the new accessibility flags take hold. If the pref is on and ranging is not active, enable it. If the pref is off and ranging is active, disable it. If it is off and nothing is running, do nothing. Then store the new state. The test should walk through the settings screen from main. Turning beacons off should mean nothing is heard. Turning them back on together with the deaf option should immediately give the deaf products. Then switching to the blind option should give the blind products.